The caller ID tests cover opening its page, reading the terms and turning it on through the permission tutorial, but nothing checks turning it off. The off path matters because it should not happen on a single tap. It should ask the user to confirm, and once confirmed it should really stop caller ID and its background refresh. A regression here could leave the feature running after the user thinks it is off. I want a test that pins down the whole switch-off flow.

The existing tests in this class exercise CallerIDSettingActivity for the portal page, the terms and the enabling tutorial. There is no coverage for the case where caller ID is already active and the user flips the switch off. From the behaviour I expect, tapping switchCallerID while it is on should not toggle it immediately. It should raise a confirmation dialog, and only after confirmation uncheck the switch, hide activateStatus, and record the state in the "callerID" shared preferences. Those preferences should have isTurnOn set to false and recovery set to true, which is probably what keeps the periodic refresh from coming back on its own. I still need to confirm those preference keys against the activity code.

I plan to add a test method to this class rather than a new class, reusing CallerIdDatabaseTest.grantAll to start in the fully granted, switched-on state, and the existing confirmDialog helper to accept the dialog. I need to check what confirmDialog's boolean argument means before choosing false here. The test first asserts the switch is shown and checked. It then performs a click and asserts the switch is still checked, since the dialog is pending and it must not flip early. The defaults in getBoolean are chosen opposite to the expected values, so a missing key fails the test instead of passing by accident.

Only the test file changes. It needs imports for SharedPreferences and CompoundButton, and the class comment grows to mention turning the feature off.